The Value API has an awkwardly named method for appending an element to an array. Callers across the codebase and the tests use it to build arrays and config lists. Give it the plain name `append`, keeping its chainable return, and move every caller to that name. The find-and-remove-all operation should likewise read as a removal when called, so its name matches what it does.

Today the array-append operation on Value is called `append2`. Callers such as `saveConfig` in HttpRequest, the traverse and pointer handlers in IdleEventItem, ModuleData, LanguageSource, ScrollPane and Screen settings, and the tests all go through it. The HttpTest cases chain `Value.newArray().append2(...)` to build the `http_requests` config they pass to `HttpRequest.loadConfig`. The ValueTest builds a large chained array with it. So it must return the Value it is called on.

The name is unclear. I want the single obvious name, `append`, which users type directly. I'll rename it and not add an alias beside it. An alias would keep two names for one operation and leave callers split between them. The rename has to reach every call site together, including ones in files I haven't opened yet, or the build breaks. I'll grep for `append2` across the whole project.

The same cleanup covers `find`. The test `findRemovesEveryPositionOfAValue` shows it removes every position of a value. I'll rename it to `remove`. Before I do, I need to check that `remove` isn't already a Value method with another signature that would clash or overload in a confusing way.

Behaviour should not change. The HttpTest assertions stay as they are, still expecting responses like "POST /p application/x-www-form-urlencoded x=1". The ValueTest chain and the "[1,2]" removal result should pin down that only the names moved.